The reset-password screens pass the user's email between each other under the key "email_address". The check page and the login page each spell that key out as a literal, while the send-mail page defines it once. The pages must agree on one key so a typo or rename can't silently drop the email.

RsPwdCheckChaptersActivity reads the email in onCreate with getStringExtra("email_address"). Its tv_login handler puts the same literal into a Bundle and starts RsPwdLoginChaptersActivity. The login activity reads "email_address" too. RsPwdSendMailChaptersActivity already has public static final EMAIL with that value. Two of the existing comments warn that these copies must be kept in step by hand. If any copy drifts, the extra comes back null, the email tip stays on the layout's default text, and the login field is not prefilled. Nothing fails loudly.

I'll use RsPwdSendMailChaptersActivity.EMAIL in all three places and delete the "keep in step" comments. I'll update the EMAIL javadoc to say which pages read it. I'm not adding a new shared constant class, because one constant already exists and the send-mail page owns the flow. The value stays the same, so behaviour doesn't change. A test should check that an email started on the check page arrives unchanged in the login page's email field.